Several public fields on BeautyActivity have names that mislead. `cachePath` holds the path of the copied face-detection model (sp1.dat), and `outputDirPath` holds the path of a single saved image, not a directory. Instance fields such as `isDirty`, `eyebrowEnabled`, `detailPending`, `secondaryTool`, `intensitySeekBar2`, `cacheDialog`, `compareSwitch` and `isFaceDrawn` do not say what they track either. Anyone reading or testing the editor has to guess. The fields should carry names that match their meaning, and behaviour should stay the same.

Today AssetCopier sets `BeautyActivity.cachePath` to the sp1.dat location only when the model copied whole, then passes it to `jniNativeClassInit`. The screen tests read that same field as the model path and pass it to `jniFaceDetectInit`, and the share test puts a saved file's path into `outputDirPath`. So `cachePath` is really the face model path and `outputDirPath` is really the saved image path. I am renaming them to `faceModelPath` and `savedImagePath`. The instance fields get the same treatment. The tests for auto beauty, smoothing and acne show `isDirty`, `eyebrowEnabled` and `detailPending` act as "request pending" flags for auto, smooth and acne, so they become `autoPending`, `smoothPending` and `acnePending`. The others become `previousTool`, `irisSizeBar`, `detectingDialog`, `lipSwitch` and `lipColorOn`, to match their view ids and dialog text. Renaming is better than adding comments, because these fields are public and tests reference them directly.

Every reference has to move: AssetCopier, EditorTestBase, BeautyActivityTest, these screen tests, and probably the listeners and the share path that read these fields. Those still need a look. The screen test should keep the same checks under the new names. A whole copy sets `faceModelPath` to the model file and detection init returns 1. When the copy fails because the target is a directory, the field stays null.